The activity that handles dialing when no default SIM is chosen has accumulated small untidy bits that make it harder to read and maintain. The dialog field carries a leftover numbered name even though there is only one dialog. The API level check uses a bare number. A SIM-position value is read and then never used. The call-placing code looks up the telecom service a second time when it is already available. I want this tidied up with no change in behavior: the SIM picker dialog, SIM choice and call placement should work exactly as they do today.

The activity shows a SIM picker dialog, stores the chosen slot, and then calls makeCall with slot 0 or 1. The dialog is held in a field named dialog2, but it is the only dialog in the class, so the "2" suggests a sibling that does not exist and confuses anyone reading it. In isSimAvailable the subscription path is gated on Build.VERSION.SDK_INT >= 22, which is correct but opaque. I want the reader to see directly that this is the Lollipop MR1 boundary where SubscriptionManager and getActiveSubscriptionInfoForSimSlotIndex became available.

Inside simDialog there is a local int sim read from spSim with key "SIM_POS" and default 1. Nothing after it uses it. Both click listeners write through editorSim and call makeCall with a hard-coded slot, and the cancel listener only closes the dialog and finishes the task. So the read is dead code, and I can drop it without affecting the preference or the picker. I should not read any meaning into it beyond that.

In makeCall, the branch that builds callIntent and optionally attaches the phone account handle declares a second TelecomManager, telecomManager1, by casting context to Activity and calling getSystemService. A telecomManager is already in scope at that point, and I want to use it in both the null check and the placeCall call. I need to confirm that the existing telecomManager comes from Context.TELECOM_SERVICE, the same service the second lookup asks for. If it does, the two references are the same system service. That makes the duplicate lookup redundant, and so is the cast to Activity, which would fail if context were ever not an Activity. The comment about falling back to startActivity when getSystemService returns null still applies, since the null check remains. The else branch, which starts callIntent directly, is unchanged.

I am choosing a plain rename over something more ambitious, such as turning the dialog into a local variable or a DialogFragment. The listeners capture it, and other code might cancel it. Keeping it as a field named dialog leaves every access pattern intact. I must catch every use: creation, requestFeature, setContentView, setBackgroundDrawable, setCanceledOnTouchOutside, setCancelable, the three cancel calls in the listeners, and show. Missing one would fail to compile, so the compiler will catch it. I still need to check that no other class reaches into this field by name. If one does, it has to be updated in the same change.

The edge cases are mostly about not changing behavior. The version check must stay inclusive at API 22, and the named constant equals 22, so the comparison is identical. In the placeCall path, placeCall only runs on M and above, as before. When the telecom manager is null, it falls back to startActivity, as before. Dropping the unused SIM_POS read does not change what is stored, because the reads and writes that matter sit in the listeners.

For verification, the class has little that is unit-testable, so I would lean on a build plus a manual or instrumented pass. The picker should appear non-cancellable with a transparent background. Choosing slot one or slot two should save the choice, place the call on the matching slot, and close the dialog. It should finish the task only when askingForCall is false. Cancel should close the dialog and finish. On a device or emulator with a single active SIM, the second option should still be hidden. I would also check that a call is still placed through the telecom manager on M and above.